In the character menu's magic list, a member with more than eight spells cannot scroll through them properly. After moving down past the eighth entry, the list on screen still shows the first eight spells. The effect name at the bottom describes the wrong spell. Pressing up from the top of a scrolled view jumps straight back to the first page instead of moving up one row. The item list has the same jump. Switching to another member can also leave the previous member's position in place. The list should scroll one row at a time and always show and describe the spell actually selected.

When a member's `unlocked` count is above 8, the magic screen in `CharacterMenu` draws eight rows. It reads `saveData[index]` for each row's description and range, and `saveData[magicCursor]` for the effect name. None of these reads uses `magicScroll`, so the offset changes while the visible rows stay on the first page. The highlighted row and the effect text then point at the wrong spell. The up handler adds a second fault. When `magicCursor` is 0 and `magicScroll` is positive, it sets `magicScroll` to 0 instead of decrementing it, which snaps the view to the top. The item list's up handler resets `itemScroll` to 0 in the same way.

The fix is to index every read by `magicScroll + index` and `magicScroll + magicCursor`, and to decrement the scroll by one in both up handlers. I keep the wrap from the very top as it is. It sets the cursor to 7 and the scroll to `unlocked - 8`, so the last entry is reached correctly once the reads respect the offset. The branch for eight or fewer spells iterates up to `unlocked`. There the scroll should stay 0, so adding the offset changes nothing.

There is also stale state. When the menu moves to another member, the existing member-change handling resets `slotCursor` and `equipItemCursor` for one screen, but nothing resets the magic position. With the scroll now taken into account, an offset left over from a long list could index past a shorter list. So the magic screen, state 3, gets its own case that sets `magicCursor` and `magicScroll` to 0 and returns. The overlay panel and the battle scene have the same unscrolled reads and the same reset-to-zero on up, and they change in the same way. Battle skill damage there read the live cursor and scroll, which is fragile once both move. It now uses the skill stored per actor in `potionIndex`, and that deserves a check.

A test should cover a member with more than eight spells. It should scroll down past the eighth and check that the drawn rows and the effect name match `saveData[scroll + cursor]`. It should then press up at the top of a scrolled view and check that the scroll drops by exactly one. Finally it should switch members and confirm the list opens at the top. On the battle side, two members choosing different skills should each deal damage from their own pick.